In ZxTradeLoginMgr, the staleness check for the cached trade-login data refers to the date helper through its full package path inline. WTYYWManager does the same. This hurts readability and is out of keeping with the rest of the code, which imports its dependencies. The calls should read cleanly with no change in behaviour.

Right now the check in ZxTradeLoginMgr reads the stored timestamp from SPUtils and decides a fetch is needed in three cases: the stored value is 0, isWithinDay(lastUpdateTime, true) is false, or hasCacheFile(userid) is false. The call to isWithinDay goes through WeituoDateTimeManager.getInstance(), written with the fully qualified name inside the condition. That makes an already long line harder to read. The file already imports from neighbouring com.evtanix.ifind.weituo packages, so importing this class too fits the existing style. I'll add the import and shorten the call, and keep the condition and its arguments exactly as they are.

WTYYWManager has the same inline qualification in its isToday check, so I'll tidy it the same way. The fix is purely syntactic, so the only risk is a name clash with another class called WeituoDateTimeManager. That probably isn't the case here, and the compiler would catch it. No new test is needed, but existing tests around the fetch decision should still pass unchanged.